The cloud drive search filter item binding names its views `iconView` and `nameText`. Other cloud drive item views use the `ivIcon` / `tvName` style. Callers should reach this item's icon and name as `ivIcon` and `tvName`, so code that handles these file-like rows reads the same everywhere.

Today `CloudDriveSearchFilterItemBinding` exposes two public fields, `iconView` (an ImageView) and `nameText` (a PririlixMediumBoldTextView). The private constructor assigns them straight from parameters of the same names, next to the LinearLayout root. The problem is only naming. Related code, such as the receive dialog binding the normal file item through `ivIcon` and `tvName`, uses a different convention, so the two item types read inconsistently.

I'll rename the public fields to `ivIcon` and `tvName` and leave the constructor's parameter names and the assignments' behaviour alone. Only the names callers see change. I'm not keeping the old names as aliases, because two fields for one view invite confusion. What else has to change: every caller of the old names, probably the search filter adapter or item, and likely the view ids in the matching layout, so the binding lookup stays consistent. A build plus a check that the filter row still shows its icon and bold name is enough to pin this down.